The playlist manager service still passes `(String) null` to `broadcastError` wherever it reports a loading, expanding or saving failure without a filename or playlist id. These casts add clutter, draw lint warnings about redundant casts, and make the error paths harder to read. The same pattern appears in the sibling playlist manager classes, and there are redundant `(View)` casts on `findViewById` in the audio activity. I want these error calls to pass plain `null` with no change in behaviour, so the code reads cleanly and the warnings go away.

In `onHandleIntent`, every failure branch sets a `PlaylistStatus` and then calls `broadcastError` with a filename or playlist id, using `(String) null` for whichever is missing. This covers `CANCELLED_LOADING`, `ERROR_LOADING`, both `CANCELLED_EXPANDING` branches (with `unexpanded.id` or `unexpandedId`), the two `ERROR_EXPANDING` branches (one of which passes null for both arguments), and the two `ERROR_SAVING` branches (one in the `IOException` catch, one in the outer else). A cast on a null literal only matters when overload resolution needs it. If `broadcastError` has a single two-argument signature taking Strings, every cast here is redundant.

That condition is what I check first. If another two-argument `broadcastError` exists in this class or a superclass with a different reference parameter type, a bare `null, null` becomes ambiguous and will not compile, and `filename, null` could fail to compile the same way. I expect only the one signature, but I confirm it before removing anything. I am not changing any status value or the order of the calls. I am also not changing the `unexpanded.id` dereference in the cancelled branch, which sits before the `unexpanded != null` check. That is a separate question, and mixing it into a cleanup would muddy the change.

The sibling managers have the same calls, under `broadcastError` or `sendErrorBroadcast`. The activity casts `findViewById` results to `View`, which is redundant because the method already returns `View`. I clean those up the same way so the warning clears project-wide. The check is that the project compiles. Beyond that, a test only needs to confirm that each failure path still sends its error broadcast with the same filename or id extras and the same status as before.